The four goods-order list callbacks in the product order controller's Callback interface are spelled without the leading "g": etGoodsOrderList_pageNum, _NoData, _Refresh and _load. Every other method in that interface starts with "get". The misspelling makes the methods hard to find and search for. Rename them so the spelling is consistent, with no change in behaviour.

Right now the controller's Callback declares etGoodsOrderList_pageNum, etGoodsOrderList_NoData, etGoodsOrderList_Refresh and etGoodsOrderList_load next to correctly named methods such as getGoodsOrderDetailList. The cause is a dropped letter. The controller calls the four methods after a list response. It reports the page number first. Then, in load type 1, it calls NoData for an empty list and Refresh otherwise. In load type 2 it calls load, even when the page is empty. Product_Order_Model implements all four with @Override. The rename has to cover the interface, the controller's call sites and the model's implementations together, or compilation breaks.

I am renaming in place rather than adding correctly spelled methods with deprecated forwarding ones. The interface is internal, and keeping both would leave the typo in place. The method bodies stay as they are: clearing and refreshing, appending, resetting list on no data, and setPageNum. Other implementers of Product_Order_Controller.Callback, if any, still need a search, since the compiler flags them only when built. A test should pin down that the call order and the routing by loadType stay the same.